After executeQuery or execute on a prepared statement, getUpdateCount still returns the count from an earlier executeUpdate, which tells callers that rows changed when they did not. Running a query or a generic execute should clear any earlier update count so that only executeUpdate reports one.

Right now updateCount in the statement base class starts at -1, and only executeUpdate assigns it. The field's own comment admits the problem: after executeQuery or execute, the field still holds the previous update's count. In the prepared-statement subclass, both of its execute paths go on without touching the field, though the query path first rejects execute statements before anything is sent. A caller that reuses a prepared statement for an update and then a query therefore sees the stale count. I'll set updateCount to -1 at the start of each of those two bodies. The reset goes after the connection is confirmed open, so a closed connection leaves the value untouched. Resetting at entry, and not after success, means a failed query also clears the old count, and that seems right.

The base CloudStatement's executeQuery and execute need the same reset, and the field comment should be rewritten to say that these methods reset the count. A test should run executeUpdate, then executeQuery on the same prepared statement, and check that getUpdateCount returns -1. It should do the same with execute, and also check the plain Statement paths.